The post-query screen has several problems. After I pick a location on the map, the address shows in the text box, but pressing submit still says "Please Select Your Location." or crashes. If I decline the location-settings dialog, it pops up again as soon as the screen resumes, so I can't get past it. A server reply that can't be parsed crashes the screen. Picking a location should let the query go through. Declining the settings prompt should stop it from reappearing on this screen. A bad response should not crash.

In `onActivityResult`, the `ADDRESS_ACTIVITY` branch reverse-geocodes the picked coordinates. It then writes the first address line into a local `String address`, and that local shadows the field of the same name. The comment there already says the field keeps the null it was given earlier in that branch. Only the text box gets the geocoded line. On submit, the click handler tests `address.equals("")` against the field, so a null field throws and an empty one shows the location toast. Either way the user can't post. The real fix is to assign the field instead of declaring a local, so the field and the text box hold the same line. I'll also make the submit check `address == null || address.equals("")`. If geocoding returns nothing, the field can still be left null, and that case should show the toast, not crash.

The settings dialog keeps coming back because `onResume` calls `displayLocationSettingsRequest` on every resume. Returning from the resolution dialog is itself a resume. When the user declines, the check runs again, finds the settings still unsatisfied, and shows the dialog again, in a loop. The request code 555 result also reaches `onActivityResult`, but nothing reads it today. I'll record a decline there: `requestCode == 555` with any result other than `RESULT_OK` sets a boolean field, and `onResume` skips the request while that flag is set. Accepting returns `RESULT_OK`, leaves the flag clear, and keeps the current behaviour. I prefer this to moving the call into `onCreate`, because resuming from the map picker or from system settings should still re-check when the user hasn't refused. The 555 code is probably what `startResolutionForResult` is given in the `RESOLUTION_REQUIRED` case; I should confirm that before relying on it.

Each resume also builds a new `GoogleApiClient` and connects it, and nothing ever disconnects it. Since I'm already touching this method, I'll make the client `final` so the anonymous `ResultCallback` can use it, and disconnect it first thing in `onResult`. By then the settings result has been delivered. The resolution is started from the returned `Status`, not from the client, so disconnecting before the switch should not affect the dialog. The comment on `onResume` needs updating to describe the skip and the disconnect.

The response handler calls `jsonConverter.jsonToObject(...)` and then immediately `mainModelExplore.getStatus()`. If the converter returns null for a malformed body, that call crashes. Adding a null check on the object, in the same condition as the status check, sends that case down whatever path already handles a missing status. I haven't traced that path; it still needs a look to make sure the user gets some feedback and isn't left waiting.

On the edge cases: the decline flag is a plain instance field, so it lasts only as long as this activity instance. Only code 555 affects it, so a cancelled map picker doesn't suppress the settings check. For locations where the geocoder returns an empty list, the field stays null, and the new null check turns that into the toast.

Tests should check four things. After a successful map pick with a geocoded result, submit gets past the location check. Declining the settings dialog means the next `onResume` does not call the settings request again, while accepting still lets it run. Every settings request disconnects its client once the result arrives. A response that parses to null does not throw.